The line-height text view does not build. It imports helper classes for resolving attributes and reading resources, plus a set of styleable indices and a theme-overlay wrapper, from packages that do not exist in the project. The widget is meant to take its line height from its text appearance unless the view sets one itself or the theme turns the feature off, and it should keep working that way. It should build against the Material Components library that provides these helpers and attribute definitions, so the view can be compiled and used again.

Right now LineHeightTextView wraps its context with theme.ThemeOverlay.wrap before calling the AppCompatTextView constructor. It then looks up the view's text appearance through Styleable.textView and Styleable.textViewTextAppearance, using -1 to mean none was set. It checks whether the view already carries a line height through Styleable.textViewLineHeight and its fallback. It reads the appearance's line height through Styleable.textAppearance with its own pair of indices, and it asks AttributeResolver.resolveBoolean whether styles.Attr.lineHeightEnabled is on, defaulting to true. The dimension reads go through ResourceReader.getDimensionPixelSize with -1 as the default.

None of these names resolve. The packages resources, styles and theme are not part of the project, so every call site fails to compile. The logic itself looks right. Only the references are broken. Each helper matches a class in Material Components: MaterialThemeOverlay.wrap with the same four arguments, MaterialAttributes.resolveBoolean, and MaterialResources.getDimensionPixelSize. The styleable arrays match the library's R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance.

I could write small local helper classes under the missing names, but that would copy library code and invent attribute arrays that the library already defines. So I will import com.google.android.material.R and the three resource and overlay classes, then map each index directly. The view array uses MaterialTextView_android_textAppearance, MaterialTextView_android_lineHeight and MaterialTextView_lineHeight. The appearance array uses MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. The enable flag becomes R.attr.textAppearanceLineHeightEnabled. I keep the order in which readFirstDimension tries the indices: the framework android:lineHeight first, then the app-namespace lineHeight as the fallback. The loop stops at the first value that is zero or greater, so this order decides which one wins when both are set. The -1 sentinels, the true default for the enable flag and the zero defStyleRes passed to the overlay wrap all stay as they are. Since this file imports the Material R, I need to check that no reference here means the app's own R.

Beyond this file, the build has to depend on Material Components, and at a version that defines textAppearanceLineHeightEnabled and these styleable entries. That still needs a look. Other classes in the project have the same kind of broken references and are being pointed at the real APIs at the same time, for example the WorkManager request building in TenderListAdapter and a listener import that now comes from CategoryEditDialog. Those should land together so the module compiles as a whole.

A test should inflate the view with a text appearance that sets only android:lineHeight and check that the line height is applied. It should do the same with only the app-namespace lineHeight, to confirm the fallback index is read. It should also check that a line height set directly on the view is not overridden, and that setting the theme's enable attribute to false leaves the line height unchanged. A final case with no text appearance at all should confirm that the -1 path skips the lookup cleanly.